The finished-case test only checks that a finished complaint leads to its history record. It says nothing about what the complaint detail screen shows. It should also pin down that the complainant's name from the order appears on the screen. When a complaint has no photos, the photo list should hold only its header row and no empty photo tile, so a regression there would be caught.

Today aFinishedCaseLeadsToItsRecord seeds two finished orders, 1101 and 1102, signs in as zhangwei and opens each from tab 2 and tab 3. It asserts only the title button's target, ActivityHistoryDetial with the order id. The complaint screen, ActivityCprlInfoDetail, is opened and dropped in the same expression, so nothing about its contents is checked. I want to keep the order 1101 JsonObject in hand and attach a "cprl" object carrying just a name, 李女士, with no photo data. Then I hold the opened screen in a variable and check three things on it. The tv_name text should equal 李女士. The adapter behind recyclerview_photos should report exactly one item, the header row alone. The title button should still lead to ActivityHistoryDetial 1101. The test is renamed to say it covers both behaviours.

Leaving photos out entirely exercises the edge case where the field is missing, not just an empty array. That is probably where a stray placeholder tile or a crash would show up. JsonParser is lenient enough to take the single-quoted literal. The 1102 event assertion stays as it is. I still need to look at how the cprl payload maps onto the screen's model, so the name actually reaches tv_name. I also need to confirm that the existing order() helper returns a mutable JsonObject.